The JS bridge in our web view loses responses and breaks on ordinary text. When native calls the same handler twice in quick succession, the second call can overwrite the first one's pending callback, so the first caller never hears back. Any payload containing an apostrophe, or certain backslash escapes, produces a script that JavaScript cannot parse or reads wrongly. Messages from the page naming an unregistered handler are also silently dropped instead of reaching the default handler. Every call should get exactly its own answer, and the text should arrive intact.

Right now `callHandler` builds its callback id from the handler name and `SystemClock.currentThreadTimeMillis()`. That value is the thread's CPU time in milliseconds, not a unique stamp, so two calls to the same handler close together get the same id. The second `responseCallbacks.put` replaces the first entry, and the reply to the first call runs the wrong callback or none. I want a per-instance counter, `uniqueId`, incremented on every call and put into the id. The time stays in the id but no longer matters for uniqueness. On the incoming side, `messageHandlers.get(handlerName)` returns null for an unknown name and the message is ignored. It should fall back to `defaultHandler`, which probably already exists for exactly this purpose.

The script building in `nativeCallHandler` and `nativeResponseHandler` puts JSON inside a single-quoted JS literal. The current regex doubles a backslash only when the next character is not u, t, r or n. So a JSON `\n` or `\uXXXX` is decoded by the JS literal first, and the string handed to the JS side is no longer the JSON that was sent. Doubling every backslash-plus-character keeps the JSON text exact. The existing step that escapes bare double quotes still works after that. Apostrophes are never escaped at all, so "it's" ends the literal early and the script breaks. I will escape `'` last, because apostrophes in the JSON have no backslash in front of them and so don't interact with the earlier steps.

A test should read the argument of the last evaluated script the way JavaScript does, unescaping character by character. It should check that the literal ends with `');` and that the result parses back to the original data, apostrophe included. It should also make two quick calls, answer the first by its callbackId, and assert that only the first callback fires. Finally, a registered handler's reply containing an apostrophe should arrive intact.